The advanced QR scanner screen misbehaves in several places. On Android 10 and newer, downloading the QR image often fails with a permission error even when the user has granted everything that matters, because storage access works differently there. If saving the bitmap to a file fails, the code still goes on and tries to share a file that was never written. The download status polling can crash when the download record has vanished. The camera background executor is never shut down when the view goes away. I want downloads to work on modern Android and these failure paths handled cleanly.

Right now storagePermissionResult only calls downloadImage when every entry in the returned map is true. On Android Q and later, WRITE_EXTERNAL_STORAGE is probably reported as denied, or never granted, even though DownloadManager does not need it there. So users on newer devices land in showPermissionErrorDialog. I could change which permissions get requested, but the request site may be used elsewhere, and the callback is the one place that decides. So I want the check itself to be explicit: skip it when SDK_INT >= Q, otherwise look only at the WRITE_EXTERNAL_STORAGE entry. A READ permission or another extra entry in the map then no longer blocks the download. I need Build imported, and I update the KDoc so it states this rule.

In the share path, the FileNotFoundException and IOException handlers print the stack trace and then fall through to the FileProvider and share code, which works on a missing or partial file. Returning from each catch stops that. In the download polling loop, cursor.moveToFirst() ignores its result. If the query returns no row, for example because the user cancelled the download, getColumnIndex and getInt run on an empty cursor and getInt throws. I check the result, close the cursor, and break out of the loop. The rest of the loop, where cursors are closed on the normal path, I still need to read to make sure nothing leaks.

cameraExecutor is a lateinit that initializeScanner probably sets. Nothing shuts it down, so every time the view is recreated its thread is left behind. I add onDestroyView to shut it down, guarded by isInitialized because the scanner may never have started. Tests should cover: API 29 and up with storage denied still downloads, below Q a denied write shows the error dialog, an empty download cursor ends polling without a crash, and destroying the view before the scanner starts does not throw.